When a map background image fails to download during a variant install, the failure is silently swallowed. The download is treated as a success, and the map is left pointing at a path for a file that was never fetched. The failure should instead reach the caller, so the item counts as failed and no background path is stored.

In BitmapUtils, the catch around the download calls e.getStackTrace() and returns normally. Its own comment says callers' IOException handlers only see failures from before the try. So a bad URL or network error looks like success, and the caller probably records the target path as the map background. A second problem: if closing bufferSteam throws, output.close() is skipped and the file handle stays open. I'll rethrow as an IOException wrapping the cause, so the callers' existing handlers take over, rather than adding a new signal. I'll open the FileOutputStream inside the try, starting from null, and nest the closes so the output stream closes even if the input close fails.

In the failed-download test, I also delete media/floor_plan.png from the served data. That way the image fetch genuinely fails alongside the removed item. Then I assert that IndoorMap.find(800).getMapBackground() is empty. That checks a fetch that could not complete leaves no path. I still need to check that the caller clears the background on IOException.